The capture overlay's draw call is tied to the full camera capture object. It only needs a texture, its aspect ratio and a model transform, so callers that hold just a textured slot cannot use it. It also has two faults. The matrix it labels as the model-view is built from the camera's projection rather than its view. The vertex re-upload for a new aspect ratio is wrapped in a blocking coroutine builder on the render path. Make the overlay draw from the lighter textured input and compute a proper model-view.

Today `draw` takes a `CameraCapture`. It reads three things from it. It reads `pose`, which it turns into `poseMatrix` through `toMatrix`. It reads `textureAspectRatio` for the `u_TextureAspectRatio` uniform, and `texture` for `u_Texture`. It then calls an opaque helper, `q0_2.a`, twice, and that helper probably multiplies its first two arguments into the third. The first call combines `camera.projectionMatrix` with the pose into `viewMatrix`. That is wrong for anything that treats `viewMatrix` as a model-view, because it mixes in the projection. The second call builds `mvpMatrix` from `camera.viewProjectionMatrix` and the pose, which is correct.

I want the overlay to accept the texture slot type instead. That type exposes `modelMatrix`, `aspectRatio` and `texture`, so I copy its model matrix straight into `poseMatrix` rather than converting a pose. I also do the multiplications with `android.opengl.Matrix.multiplyMM`, passing each `FloatMatrix`'s `data` and `offset`. Then the argument order is explicit and I can feed `camera.viewMatrix` into the model-view product. That drops the dependency on the unclear helper, and its import goes. The `mvpMatrix` path keeps the same inputs, so what the shader receives for `u_ModelViewProjection` should not change.

The `pendingAspectRatio` block currently wraps `frameVertices.uploadData` in `CoroutineBuilders.runBlocking`. Other parts of the renderer are moving off these async helpers, so I call `uploadData` directly. I still need to confirm that `uploadData` is no longer a suspend function and finishes before it returns. The comment above the block relies on the draw below seeing the new vertices. `pendingAspectRatio` is still cleared right after, so it still rebuilds once per assignment.

Every caller of `draw` has to pass a slot instead of a capture, and I should check that those slots carry the same aspect ratio that `textureAspectRatio` gave before. A test should check three things. `viewMatrix` should equal the camera's view times the model matrix, with no projection in it. `mvpMatrix` should equal `viewProjectionMatrix` times the model matrix. After setting a pending aspect ratio, the next draw should upload the rebuilt frame and clear the pending value.